The storage screens each build their own throwaway "do nothing" click handler for the bar and the edge button. The no-op click should come from the project's one shared, indexed provider, so every screen uses the same no-op and no screen keeps a private copy.

Today both spots in StorageScreens check the composer's remembered value. When it is empty, they store a fresh inline Function0 that returns Unit.INSTANCE. The edge-button path then casts it back to Function0 for onEdgeButtonClick. The remember-once logic is fine. The issue is that each site defines its own anonymous no-op. Meanwhile the reading stats file is dropping its EmptyAction class, and ProviderFactory is becoming a Function0 rather than a Producer. That makes ProviderFactory the natural home for the no-op.

I'll construct ProviderFactory(16) at both sites and keep the rememberedValue and updateRememberedValue handling as it is. I still need to confirm that case 16 in ProviderFactory's invoke returns Unit.INSTANCE with no side effects. The cast to Function0 only holds because of the interface change, so both must land together. Any remaining EmptyAction users also need to move over. A test should check three things: clicking does nothing and yields Unit, the remembered instance is reused across recompositions, and the cast succeeds.